View models and small state holders create their mutable state through a project helper, `StateHolders.of`, instead of through the coroutines library's own state-flow factory. We want to stop relying on that wrapper, so the state setup reads as plain kotlinx.coroutines code and one less in-house dependency needs maintaining.

Right now `CourseViewModel` builds its `state` field with `StateHolders.of(new CourseState(-1, java.util.Map.of()))`. It already uses the library's factory `SharedFlowKt.MutableSharedFlow` for `actions`, so the helper is the odd one out. The same helper shows up across many classes: view models, `DataResult`, `SnackbarHostState`, and `PersonDetailViewModel`, which wraps it in `t0_2`. The field is already typed as `MutableStateFlow`. So the most direct fix is to call `StateFlowKt.MutableStateFlow(...)` with the same initial value and swap the import.

I could keep `StateHolders` as a thin delegate. But that leaves the indirection in place without any benefit. Replacing the call sites keeps the initial states exactly as they are, including the null-initial holders. Whether `StateHolders.of` does anything beyond creating a plain state flow, such as deduplication or thread handling, still needs a look before I rely on identical behavior. A test should check that `state` starts at `CourseState(-1, empty map)` and emits updates. I also need to find any remaining users of the helper before removing it.